The code that builds the category buttons is hard to read because its local names are misleading. The JSON parser is called cp2, the parsed array is called parser, and each category entry is treated as a "game" with a gameID. Anyone reading it has to work out what each variable really holds. The names should describe what the values are, and the screen should behave exactly as it does now.

In populateCategories, the code opens category.txt from the activity's assets and wraps it in a BufferedReader named myInput. It parses that into a JSONArray held in a variable called parser, using a JSONParser called cp2. For each element it inflates a button layout, tags the button with the element's "ID" and labels it with its "Name". Nothing here is broken. The trouble is only readability: "parser" names the result rather than the parser, and the game/gameID names don't fit what the data is, since the file holds categories. I'll rename the locals to jsonParser, reader, categories, category and categoryId. That matches how other code in the project already talks about category IDs, and similar cleanups of unclear local and parameter names are going on nearby.

I'm deliberately keeping this a pure rename. The loop bounds, the casts, the order of the close call and the try structure all stay as they are. That keeps the risk minimal and the review easy. The main thing to watch is that no new name shadows a field or collides with another variable in scope, and that every use of the old names is updated. A test, or a quick manual check, should confirm the same result before and after. There should be one button per entry in category.txt, with tags equal to the "ID" values and labels equal to the "Name" values.